When the notification screen is offline and shows the cached list, "Awards & Recognition" and "Visitor Update" entries fall back to the generic look. Online, the same entries get their own heading color and icon. The offline list should style these two types exactly as the online list does, so a notification looks the same whether or not there is a connection. Separately, the cursors opened to check and read the offline cache are never closed, and they should be.

The offline row adapter in Notification matches on the notification type with exact string comparison and sets a heading color and icon for each known type. It has no branch for "Awards & Recognition" or "Visitor Update", so those rows are not styled. The online MyListAdapter does handle them: #1A6ED3 with ic_award, and #FF5B00 with ic_visitor. Its doc comment and inline comment say the offline adapter lacks these types. I'll add the same two branches to the offline chain, using the same colors and drawables and the same exact equals() match. Then I'll correct both comments so they say the two adapters now cover the same types. Sharing one helper between the adapters would be neater, but they are separate classes that build rows separately, so copying the two branches keeps the change small.

While I'm in this code, the cursor c leaks. In the offline path, once c is known to be non-null, it has to be closed before BindOfflineData().BindData() runs. In the loop that reads cached rows, c has to be closed after the loop ends. Recycled offline rows of an unknown type may keep a previous row's styling, which probably needs its own look. A test should check that cached awards and visitor rows get the expected colors and icons offline, and that other types still render as before.